The onboarding flow currently has only a skip title and a back-click label as localized text. It now needs steps for signing in (including a confirmation dialog before skipping sign-in), allowing notifications, choosing a location, and picking favourite artists. Every visible string on these screens should come from the localization system under the onboarding keys, so they can be translated and not hard-coded.

The sealed interface TextRes holds localized string keys grouped per feature. The Onboarding enum has only SKIP_TITLE and BACK_CLICK_LABEL today, each mapped to an "onboarding." key. The new step screens for login, push permission, location and favourite artists render their titles, body texts, field labels, buttons and the skip dialog through rememberLocalizedTextRes. They therefore need matching enum entries. I add them to the existing Onboarding enum rather than create a new nested group per step. The screens already refer to TextRes.Onboarding, and the keys share the "onboarding." prefix. Each key follows the current naming pattern: the lowercase snake form of the constant after that prefix.

The login step needs the most entries. It has title, text, the email and password labels, the button, a failure message, and four strings for the skip dialog: title, text, confirm and dismiss. Push needs title, text and allow. Location needs title, text, use-current and choose-city. Artists needs title, text and a search label. The string resources or translation files that back these keys probably need new entries too, and I still need to check where they live. A test should check that every Onboarding key resolves to text in the default locale and that no two keys collide.